The patient info screen can crash. Tapping "go to consult" while the cooperation agreement flag is 0 crashes when the topic id is missing. A photo upload success or failure callback also crashes when its item is no longer in the list. These should be handled quietly so users can still reach the consultation, or keep using the screen.

In the tv_goto_consult branch of the click handler, the agreement check calls topicId.contains(getString(R.string.guide)) directly. When topicId is null, this throws before the user gets anywhere. A missing topic is clearly not a guide topic, so it should take the agreement route just as any other non-guide topic does. I'll use TextUtils.isEmpty(topicId) as a short-circuit inside the negated guide test. That sends null and empty ids to AgreementWebViewActivity, and it leaves the behaviour for real ids alone. Defaulting topicId where it is first read could also work, but it might change other uses of the field, so a local guard is safer.

successPhotoUpload and errorPhotoUpload both look up recordPhotoAdapter.getItem(uuId) and call setters on the result right away. If the user deletes a photo while its upload is still running, the lookup probably returns null when the callback arrives. Returning early is correct there: there is nothing left to update. Tests should cover tapping consult with a null topicId when the flag is 0, and an upload callback for a uuId that has already been removed.